The leagues flow provider does not compile, because several of its imports point at packages where those types do not live. The challenge screens also call `observe()` on it, which does not exist yet. The provider needs to build and give those screens the same leagues flow that `observeLeagues()` gives.

The provider imports `Km.LeagueRepositoryImpl`, `No.ConfigProvider`, `Om.LeagueDefault` and `Yt.ProfileFeatureStore`. The repository implementation actually lives in `app.leagues`, and the config provider belongs in `social`. The default league is `league.NoLeague`, which the repository already uses. I will import `NoLeague` as `LeagueDefault` and `config.ConfigProviderImpl` as `ProfileFeatureStore`. That keeps the body unchanged, including the `flatMapLatest` logic whose comment says only `LeagueDefault` is emitted when leagues are disabled. I still need to confirm that `ConfigProviderImpl` offers what the body uses from `ProfileFeatureStore`. `Nm.LeaguesRepository` stays as it is, since the repository now implements that interface.

The challenge screens call `observe()`. I will add it as a thin delegate to `observeLeagues()` rather than rename the original, so that any existing callers of `observeLeagues()` keep working. The repository now exposes `userLeagueFlow`, which reloads on `refreshLeagues()`, and the provider probably reads it; that wiring still needs checking. A test should pin down that `observe()` emits exactly what `observeLeagues()` emits, with only `NoLeague` when the enabled flag is false.